The thread-detail response model maps its JSON keys (image_url, is_chat_enabled, is_findmyfit, if_show_hotlink, chat) through an annotation imported under an unclear name, com.google.gson.a.c_2, with an attribute named a. That is hard to read and depends on an odd import path. The mapping should use Gson's standard, readable serialization annotation, and the same JSON keys must keep binding to the same fields.

Right now ThreadDetailResponse imports c_2 from com.google.gson.a and tags imageUrl, isChatEnabled, isFindMyFit, ifShowHotlink and chatData with it, giving each JSON key through the attribute a. A reader cannot tell what c_2 is without tracing it. The fix is Gson's own SerializedName from com.google.gson.annotations, with each key moved to the value attribute. I spell out value = explicitly to match how the other classes in this package (Sections, Widgets) are written. Dropping to the short form would also compile, but keeping one style within the package reads better. The field types stay as they are: boolean, String and int. The comments about a missing value reading as false or 0 therefore still hold, and I leave them alone.

Other models carry the same pattern, including the wallet classes, the threadDetail siblings and those that use ne.b_2, so they change together. Where a_2 appears next to c_2, as in CardRange, it becomes Expose. After that, nothing should still import the old annotation classes, which still needs a check across the project. A test should deserialize a sample thread-detail JSON and assert that image_url, is_chat_enabled, is_findmyfit, if_show_hotlink and chat land in the right fields.